The Session copy constructor, `new Session(session)`, delegates to a general copy routine. Callers need a new Session built from an existing one with every field carried over: user, howto, revision, all timestamps, status, duration, score, max score, success and key.

Today `Session(Session session)` calls `this()` and then `copy(session)`. I haven't checked what `copy` does, and I can't say it is wrong. It probably lives on PeoplbrainObject or on Session. It may be generic, may skip some fields, or may be meant for overwriting an existing instance rather than building a new one. I'd rather the copy constructor say exactly which fields it takes. So I'll call each setter with the matching getter: userId, howto, revision, the startedAt, createdAt, completedAt and updatedAt pairs (each date plus its timestamp), sessionStatus, duration, score, maxScore, success and key.

This is a shallow copy. Mutable values such as dates are shared between the two objects, which I think matches what `copy` does now, though I should confirm that. I also need to check whether Session or its parent has other fields that are missing from this list. A test should copy a session with every field set and assert that each getter matches, including key and both forms of each timestamp.